When external storage isn't mounted, SdCardTool.CreatePath builds its fallback "gathyocoo" folder directly under the system data directory's "data" folder. That is not inside this app's own data directory. The fallback should live under the app's own package-specific data directory so the folder can actually be created and used.

Today CreatePath checks whether external storage is mounted. If it is not, it logs that and sets rootPath to Environment.getDataDirectory() + "/data/gathyocoo". That path sits beside every app's package folder rather than inside ours, so creating the folder there probably fails. Any exception is only printed, so the failure is silent and callers end up with a path that isn't there. The fix is to put the app's package name between "data" and "gathyocoo". I get the name from App.getInstance().getPackageName(), since this static utility has no Context of its own; that needs an import of App.

I could switch to a Context API such as getFilesDir(). But keeping the existing string-building keeps the change small, and I only update the doc comment. This does assume App.getInstance() is already set whenever CreatePath runs, and that is worth checking. The mounted-storage branch and the folder creation logic that follows are left alone. A test should pin down that the unmounted branch produces a rootPath ending in the package name followed by "gathyocoo".